String resources are referenced through a class named StringRes3, which sits oddly beside LayoutRes, DrawableIds and the other resource holders. The oddly suffixed name makes call sites harder to read. Every place that looks up strings for toasts, titles and error messages should use the plainly named StringRes class instead. Resolved text and behaviour must not change: the download service's toasts, payment errors, video playback errors and the rest should show exactly the same messages.

In the download service, strings come from StringRes3 in three places. One is the "upgrade package" toast in onStartCommand. The other two are the failure toasts in the download callbacks, which choose between str_download_failed and str_space_is_not_enough depending on whether diskSize is greater than 5. The same class is imported by GooglePayUtil, OnlinePlayDetailsActivity, GirlWithDrawActivity, UpHeadActivity, UploadUserImage, PairingLittleHelperActivity, SayHelloView, VideoActivity and probably more files. The only fix is renaming the reference to StringRes. The field names stay exactly as they are, so each lookup should resolve to the same string ID as before.

I am not aliasing the old name or keeping a StringRes3 wrapper. A half-migrated state would leave two names for one thing, so every import and every qualified use gets switched together. The catch is completeness. Any file still importing com.brividor.StringRes3 will fail to compile once the old class is gone. Before finishing I should search the whole project, and I still need to confirm that StringRes exposes every field these call sites use (str_upgrade_package, str_google_a, str_playback_error and so on). A compile of the module is the real check. Beyond that, a quick look at one toast, for example the download failure path with diskSize at or below 5, should confirm the same text still shows.